On screens smaller than 320x240, such as a 176x208 phone display, the scale ratio from Config.calculateAspectRatioFit comes out as 0, so the game has nothing usable to scale by. Small screens should instead get a ratio of 1, drawing images at their own size.

Right now the ratio is the smaller of two integer divisions. In landscape that is srcWidth/320 and srcHeight/240, and in portrait the bases swap. Because each division drops its fraction, any side shorter than its base gives 0, and so does the minimum. For 176x208 the portrait branch divides 208 by 320 and 176 by 240, and both come out 0. Whatever uses this ratio to scale images then gets 0, which probably means the game draws nothing or breaks. The comment above the branches even says a side below its base gives 0, so this behaviour is known but not handled.

I'll clamp the result with Math.max(1, ...) in both branches. That keeps integer scaling and leaves every ratio that is already 1 or more unchanged, for example 640x480 → 2 and 480x360 → 1. I won't switch to fractional scaling, since the integer steps look deliberate. I'll update the comment so it says a small side now gives 1. A test should pin down 176x208 → 1 next to the existing cases.